The proxy-providing factories in the DI layer, including the one that supplies UserApiClient, depend on the opaque c30.e_2 interface and the c30.i_2.e helper. Nobody can tell what these contracts promise. The factories should use the standard Dagger factory contract and Dagger's null check on @Provides results, so the generated-style code is readable and consistent with the rest of the graph.

Right now ProfileUIModule_ProvideUserApiClientFactory implements e_2<UserApiClient>. Its static provideUserApiClient passes the module's provideUserApiClient(proxyFactory, userApiClient) result through i_2.e before returning it. The names give no hint of the contract, although the shape matches Dagger's Factory plus a null check on a provided value. The same pattern appears in the sibling factories: the ProfileManager, PaymentApiClient and ProfileManagerAsyncApiCalls ones, VendomaticFactory, ProxyDeepLinkFactory, BadgesManagerProxyFactory and RemoteConfigProxyFactory. They should all move together. If only some move, the graph ends up with two vocabularies. The interface swap is only a drop-in if c30.e_2 matches dagger.internal.Factory closely enough for whatever consumes these factories, and I still need to confirm that.

I'm replacing the imports with dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides rather than a plain checkNotNull. That is the call Dagger uses for @Provides returns, and its failure message says a non-@Nullable @Provides method returned null. The one edge case is a module that returns null. It should still fail fast. A test should confirm that a null from provideUserApiClient raises a NullPointerException and that a non-null proxy passes through unchanged. The Javadoc comment that still mentions i_2.e needs updating too, probably in every sibling.